Network calls across the app are moved off the main thread by creating a new IoScheduler from RxJava's internal package for each request. That relies on non-public API and spins up a separate worker pool every time. Requests should run on RxJava's shared, public I/O scheduler instead.

In HealthManageActivity, both the health-items submission and the getHealthTests load call subscribeOn(new IoScheduler()). IoScheduler lives in io.reactivex.internal.schedulers. That package is not public API and can change between RxJava releases. Each call also builds its own scheduler instance with its own worker pool and eviction of idle workers, none of it shared. The same pattern turns up in many activities, a fragment, a dialog, a presenter and a Kotlin activity. So the fix is codebase-wide, not local. Some of those places are probably not visible to me yet and still need a search.

The public replacement is Schedulers.io(). It returns the shared I/O scheduler and has the same threading semantics, so observeOn(ApiClient.mainScheduler) and the rest of each chain stay as they are. I could instead add a helper to ApiClient, but a direct call is simpler and clear enough. Where a file imports IoScheduler, I swap the import for Schedulers. Where a call is fully qualified, I keep it qualified. A grep afterward should find no remaining use of io.reactivex.internal.